The progress-task add screen's click handler is hard to read and audit. Every branch casts its argument to a type called `kotlin.m_2`. The save branch broadcasts through `se.e_2.b().f(...)`. Neither name says what it is, so a reader cannot tell that the argument is Kotlin's Unit or that the save step posts events on the app's event bus. I want this handler written in terms of Kotlin's Unit and the standard EventBus default instance. It should match the other screens' handlers. Behaviour must stay exactly the same: the same events in the same order, and the screen closing afterwards.

Today `ProgressTaskAddHandler` switches on `action`. In every case, from 0 through 11 and the default, it casts `obj` to `kotlin.m_2` and never uses the result. Case 5 is the save path. After validation it posts a `ProgressTaskItem` built from `taskBean`, with 1 when `activity.task` is null and 2 otherwise. It then posts a `FlagState` and calls `activity.finish()`. Both posts go through `se.e_2.b().f(...)`. The other cases only finish, hide the keyboard, open the bill chooser, copy the task, handle deleting an existing task, set `dateMode`, copy project dates or open the date picker.

The problem is readability, not behaviour. `kotlin.m_2` and `se.e_2` are unclear names. A maintainer has to chase them to learn that the callback argument is Kotlin's `Unit` and that `b()`/`f()` are probably "get the default bus" and "post". The sibling handlers use the same pattern and are moving to the plain names: `MessageSendListener`, `ProjectActionListener`, `MedMedicineAddHandler` and `QuickActionSupplementCallback`. This file should follow so the codebase reads consistently.

The key assumption is that the renames are identities. For the casts, `kotlin.m_2` has to be the very class `kotlin.Unit`. If it were some other type, callers currently pass an instance of it, and switching the cast would start throwing `ClassCastException` on every click. The comment in `QuickActionSupplementCallback` already points out that the cast throws for any other type. For the bus, `se.e_2.b()` has to return the same object as `org.greenrobot.eventbus.EventBus.getDefault()`. If it were a separate bus instance, subscribers registered on it would stop receiving `ProgressTaskItem` and `FlagState`, and the project screen would silently stop refreshing. I still need to confirm both points against the project before committing. I also need to check where subscribers register, and what `UiHelper.setDefaultAdapter` does with the bus it is handed in the sibling files.

I'm writing fully qualified names inline rather than adding imports, to match how the sibling handlers are being changed. I considered deleting the unused `unit` locals and casts altogether. That would change behaviour, though, because the cast is currently a runtime type check, and it isn't the goal here. The leftover `defaultType` reads of `DEFAULT_TYPE` are also untouched for the same reason. The class keeps implementing `oc.g_2`. That interface's naming is a separate question and probably touches every implementer, so I'm leaving it alone.

Order and placement in case 5 must not move. The `ProgressTaskItem` post comes first, then `FlagState`, then `finish()`. The comment there says the posts happen before finish, and listeners may rely on that. The 1/2 flag still depends only on whether `activity.task` was set. Early returns on validation failures still post nothing. The same "post before finish" invariant applies to the similar bus calls in `MedMedicineAddHandler` and `QuickActionSupplementCallback` that change alongside this one. Other files not yet updated may still reference the old names, and they need a search.

For tests, I'd register a subscriber on `EventBus.getDefault()` and drive case 5 twice. With a null `activity.task`, it should receive a `ProgressTaskItem` flagged 1. With an existing task, it should receive one flagged 2. Each run should be followed by exactly one `FlagState`, and finish should be called after both posts. A validation-failure run, such as an empty name, should post nothing. A second check should invoke a few of the other cases with `Unit.INSTANCE` and confirm no cast failure, with `dateMode` landing on 0, 1 and 2 for cases 7 through 9.